The BrowserActivity parameter injector does not build against TheRouter's current API, so the page entry and the URL passed to the browser screen never reach it. The screen should receive its "from" and "param" values when opened through TheRouter.

The injector loops over TheRouter.getParserList() and also calls it as a leftover expression in each catch block. The same call is being replaced in the VodPlayer, Iptv and IptvDetails injectors. TheRouter exposes the parser list as the Kotlin property parserList, so I am switching every use to that property, including the two catch blocks. This is a lighter fix than rewriting the loop, and it keeps the four injectors consistent. The catch blocks stay no-ops, so a failure on "from" still lets "param" be injected.

The injector assigns to target.pageEntry and target.pendingUrl, so those fields in BrowserActivity must stop being private, or this file still will not compile. The application also has to register this injector in TheRouter's autowired index for inject() to find it. A test should open BrowserActivity with "from" and "browserParam" set and check that pageEntry and pendingUrl hold those values. It should also check that a null parse leaves the defaults in place.